Code across the app opens the shared preferences file by passing a bare 0 as the mode to getSharedPreferences. The number hides what mode is meant. Every call should state its mode by name, so readers and lint checks can see the intent without looking it up. Behaviour must stay exactly as it is.

In onAdLoaded, InterstitialAdListener reads the isActiveFullAdsStartApp flag from a preferences file. It opens that file with Owner.getSharedPreferences(AppConstants.SHARED_PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file belongs to the app alone. This class doesn't import Context yet, so I need to add android.content.Context next to the SharedPreferences import.

The same literal turns up in InterstitialShowRunnable, WeatherHelper, ActivitySettings, ActivityMainAbstract, MainFragmentActivity and probably other places. I'll make the same swap in all of them, so no call is left using a bare number. I'll use the existing Context constant rather than a new shared one, because the constant the platform provides is the clearest form. Because the value is identical, no behaviour test is needed. Existing preference reads and writes, such as the start-app ad flag, should keep working exactly as before, and a grep for ", 0)" on getSharedPreferences should come back empty.